The shop, product list and product query tests count rows with the adapter's item count. A quick adapter's count can include non-data items, so these assertions are fragile. They should check only the real data rows: cart lines, products and query results.

In the cart test, deleting the row at position 1 is followed by two checks: `lines()` has one entry, and `rv.getAdapter().getItemCount()` is 1. For a `BaseQuickAdapter`, `getItemCount()` probably also counts header, footer, load-more or empty views. The number then depends on how the adapter is decorated, not on how many lines remain. I could adjust the expected numbers or subtract header and footer counts. Both would tie the tests to layout details. Casting to `BaseQuickAdapter<?, ?>` and asserting on `getData().size()` checks the backing list, which is what the test means. The wildcard cast avoids naming each adapter's generic types.

The product list and product query tests use the same pattern, so they change the same way. I still need to check whether `row(rv, n)` uses adapter positions. If a header exists, those positions would be offset from data indexes. The cart test should pin down that the adapter's data size matches the stored lines after deletion.